The public boolean field on AbsTask named `isdownload` is misleading. Every task in the download direction is a download, and the field's real meaning is whether the user asked for the download, as opposed to a download made only to open or preview a file. It should be renamed so that its purpose is clear to people reading TaskUtil, the preview screens and the transfer list. Behavior must stay exactly the same.

Today the task manager branches on `task.isdownload` in two places. In `insertTask`, a DOWNLOAD-direction task with the flag false goes into `openTaskList` instead of `downloadingTaskList`, though it still runs on the download pool. When a task in `downloadingTaskList` succeeds, it is added to `finishedTaskList` and stored through `TaskDBHelper` only if the flag is true. The name suggests the opposite of what a false value means: the task is still a download, just not one the user requested. I am renaming it to `isUserDownload`, which matches the field's existing doc comment about downloads that only open a file.

This is a pure rename. The default stays true, and every condition keeps its polarity. The field is public, so every writer and reader must change together. That means the setters in FileShare, PhotoShow and FragmentServer, the visibility check in ExpandableAdapterTransmitTask, and the comments that cite the old name. I still need to search the project for any other use, including reflection or persisted keys. No new test is needed beyond confirming that the project compiles and that preview downloads still stay out of the finished list.